The hospital test at a medical POI finds the hero-picker popup through ShadowApplication.getInstance(), a static Robolectric accessor that the other tests are moving off. The lookup of the latest popup window should use the app's shadow instead, and the test should still reach the same hero grid.

The `picker` helper in `PoiHospital1DialogActivityTest` taps a room with `performItemClick`. It then takes the popup from `ShadowApplication.getInstance().getLatestPopupWindow()` and finds `R.id.monster_list` in its content view. The static `getInstance()` is probably deprecated in the Robolectric version this project uses. The backpack tests and the new door-edit test already get the popup through `shadowOf(RuntimeEnvironment.getApplication())`, so this file should use the same form.

I'll replace the `ShadowApplication` import with `RuntimeEnvironment`, add a static import of `Shadows.shadowOf`, and keep the rest of the chain as it is. Whether the room tap opens a popup stays the same. Only where the popup is looked up changes. I don't need a new test. The existing hospital tests that put a hero in a room and heal it should still pass, which confirms the picker grid is found the same way. Other test files that still call `getInstance()` need a look too.